The expanded schedule-block time layout (include_schedule_block_time_expanded) now has a RelativeLayout at its root instead of a LinearLayout wrapping a nested view with id viewasRelativeLayout. Its binding class still expects that nested view and casts the root to LinearLayout. Binding the new layout therefore either fails with a "Missing required view" error or a class cast. The binding should match the current layout: a RelativeLayout root holding the stepping time picker and its text view, with no intermediate wrapper. Screens that inflate the expanded schedule block depend on this.

Right now ScheduleBlockTimeExpandedBinding.bind first looks up R.id.viewasRelativeLayout as a LinearLayout and breaks out to the NullPointerException path if it is missing. It then looks up the SteppingTimePicker and the TextView, and finally casts the passed view to LinearLayout. The rootView field and getRoot() are typed LinearLayout. Once the layout's root becomes a RelativeLayout and the wrapper id is gone, the first lookup fails. Even if it were skipped, the root cast would throw.

I'll make the binding follow the layout. rootView and getRoot() become RelativeLayout. The viewasRelativeLayout field, its constructor parameter and its lookup go away, and the cast in bind becomes (RelativeLayout) view. The remaining lookups for steppingTimePicker and the TextView stay in their current order, so the missingId error still names the first view that is absent. I'm not keeping a nullable field for the removed wrapper. Nothing in the new layout can fill it, and leaving it would invite callers to dereference null. The collapsed variant, ScheduleBlockTimeCollapsedBinding, gets the same treatment, including its shorter convenience constructor.

The constructor signature changes, so every caller that constructs this binding directly or reads viewasRelativeLayout has to be updated. I still need to search the project for those uses. Anything that treats getRoot() as a LinearLayout, for example by setting LinearLayout params on it or setting its orientation, also needs a look.

A test should inflate the expanded layout, call bind, and check three things: the root is a RelativeLayout, bind and bindT are non-null, and binding a view without the picker raises the missing-id error naming steppingTimePicker.